Several boolean checks on record status, event type and record origin (such as whether a status is not active, whether an event is PC/YM, or whether it is a certification type) are written as method calls. Callers should read them as plain boolean properties, so the code is consistent and idiomatic Kotlin everywhere. The behaviour of the odometer calculations and other callers must not change.

In OdometerUtil, the odometer logic filters history with `recordStatus.isNotActive()` and uses `eventType.isPcOrYmType()` when deciding whether an item is an odometer event. These predicates depend only on the receiver, so they fit better as read-only properties, as `isCalculationType` and `isDriving` already are. Converting the declarations means every call site across the project has to drop its parentheses. In this file that is the active-status filter in the first loop, the early `return@forEach` for inactive items, and the `isPcOrYmType` term inside the long `isOdometerEvent` expression. Other callers need the same edit, for example GridView, SwitchEquipmentClickListener, AnnotationUtil, CanAuthCertDiagHistoryRowHolder, AddExceptionDialog and ViewLogFragment. Any caller I miss will fail to compile, which makes the sweep easy to check.

I keep the operator grouping in `isOdometerEvent` exactly as it is. The `||`/`&&` precedence there is subtle, and this work is not meant to change it. Existing odometer tests should pass unchanged. Inactive records should still be skipped, and PC/YM events with a nonzero odometer should still count as odometer events.